Sharing by email with an image attachment uses a non-standard MIME type, so mail apps may not recognise the attachment. Also, if launching the email chooser throws, the share screen stays open and the caller never gets a result. Both should be fixed.

In EmailEntryActivity, when a file is attached I put it on the intent as EXTRA_STREAM and set the type to "application/image". That is not a real MIME type, so chooser targets may filter out or mishandle the image. The fix is to set a proper image type, "image/png". This probably matches the captured file format, which I should confirm where the file is written. The other problem is the catch block around startActivityForResult. Right now it only logs the exception. The activity is left on screen, and shareResultListener never hears anything, because the normal path relies on onActivityResult with request code 0xFFF2 and that never fires here.

In the catch I will notify the listener with ShareResult.CTShareResultNone, shareTypeEnum and the R.string.share_sdk_finish message. I guard it with a null check and then call finish(). I am reusing the existing callback rather than adding a new error result so callers need no changes. I still need to check how onActivityResult reports results so the two paths stay consistent. A test should force the chooser launch to throw and check that the listener is called once and the activity finishes. It should also check that the attachment intent carries type "image/png".